Several test classes each hand-write the same loop that walks an element vector and checks the type of each element. LevelsTest and EnemiesTest keep their own private copies, and MapThingsTest repeats the loop inline. This repetition should go: the tests should share one way of asking how many elements of a given type a vector holds, so future tests stay short and consistent.

In MapThingsTest, the rope test counts type-0 elements in c.vectorElement with an inline loop. The blast test ORs in a type-4 check over c.vectorElement on every tick. LevelsTest has a private count(Vector,int) that does the same counting, and EnemiesTest has a private hasElement that returns a boolean for the same kind of scan. All of them cast each entry to Elements and compare its type field. Since every test class extends Play, I'll move a single static count helper into Play next to tap and the hero position helpers, and delete the private copies. A separate hasElement is not worth keeping: "count(...)>0" says the same thing.

The rewritten checks must mean exactly what the old ones did. In the rope test that is an exact count of 1. In the blast test, blast is set once any type-4 element shows up during the up to 20 ticks before the enemy dies, and it stays set afterwards. No game logic changes, so the existing assertions are the tests, and they should pass unchanged.